Our test helpers contain three separate copies of the "idle the main looper until a condition holds" loop: in MoreTabSteps, StandInChat and AuthFlow, plus a similar loop in PartDRecords. They differ in how they idle, how long they sleep between polls, and how they report a timeout. Tests should have one bounded wait with one behaviour, and a timeout message that names what was being awaited.

Today MoreTabSteps.waitFor calls idleFor for 10 ms, then checks the condition, fails once the deadline passes, and sleeps 20 ms between polls. Its failure text is only "condition not met in $ms ms" and does not say what was awaited. StandInChat.waitFor calls idle(), sleeps 50 ms and appends what(). AuthFlow.waitFor and PartDRecords.waitUntil use assertTrue with "timed out waiting for $what". PartDRecords also checks before idling and idles once more after success. Because the loops drift apart, a flaky wait is harder to reason about.

I'll make MoreTabSteps.waitFor the single loop. It gains an optional `what` lambda, defaulting to an empty string, and appends it to the check message. I trim the message so it has no trailing space when `what` is empty. The other three helpers become one-line delegations that keep their own signatures and default timeouts (15 s, 10 s, and seconds×1000), so callers don't change. Unused imports go away: Looper and shadowOf in StandInChat, assertTrue in AuthFlow. PartDRecords probably still needs a look at its imports. In AuthFlow and PartDRecords the failure now surfaces as an IllegalStateException rather than an AssertionError. A quick test should check that a timed-out wait's message includes the `what` text.